The product model calls the picker's per-step amount an "original price". It is stored in a field named price and read through getOriginalPrice/setOriginalPrice, even though it has nothing to do with money. The CartItem interface already calls the same value "step". Callers and comments keep mixing it up with the unit price. The value should be named for what it is everywhere, so that readers stop treating it as a price.

In CartGoods, the field `price` holds the amount one step of the quantity picker stands for. getStep, which implements CartItem, returns it. getOriginalPrice returns it too, and setOriginalPrice writes it. The real money value is unitPrice, which is set through setPrice and used by getTotalPrice. Having a field called price next to a setter called setPrice that does not touch it is the source of the confusion. The class Javadoc adds to it by calling the value "the original price is the picker's step". The interface's name, step, is the honest one. So I'll rename the field to step, add setStep, and drop getOriginalPrice entirely, since getStep already returns the same value. Keeping "original price" as an alias would only keep the misleading name alive.

Dropping the old accessors means every caller has to move over. SupermarketDetailActivity, AddButtonListener, DispatchDetailFragment and GoodsAdapter pass the value to ChoiceNumberDialog.setUnit and build the "/amount unit" and "已选" texts. ClassRequest and SupermarketApi fill it from CompanyNumber and Number. Their comments mention originalPrice and need updating too. I should search for any other users before relying on the compiler alone. Because the class is Serializable, renaming the field changes its serialized form, and any stored instances probably deserve a check. A test should set a step and a unit price separately, then confirm that getStep returns the step while getUnitPrice and getTotalPrice follow the unit price.